In the gift-pack list, a pack whose lost_time is zero or less should disappear. Today its row is still drawn once with that expired pack, and removing it partway through drawing can leave positions pointing past the end of the list. After a successful claim, the button change is made on whatever row view was captured. If that view has since been reused, the claimed state can land on the wrong pack. Expired packs should never show, and the claimed state should always appear on the right row.

Right now getView fetches list.get(i) and only then checks getLost_time() <= 0. If the pack has expired, it removes it from the shared list and calls notifyDataSetChanged from inside getView. That pass still binds the expired bean to the row. Shrinking the list mid-layout also means the count the list view already holds can run past the end. The fix is to do the cleanup before any rows are drawn. I plan to override notifyDataSetChanged so it walks the list from the end backward, which keeps indices valid while removing, drops every pack with lost_time <= 0, and then calls super. getView then just binds what it is given. Every refresh now goes through this filter, but expired packs already in the list when it is first set are probably still there until the first notify. Whoever sets the data probably needs a look.

In pay_success, RefreshButton is called on viewHolder.button, which belongs to a captured view that may have been recycled for another pack. I'll drop that call. I'll set is_buy to 1 and call notifyDataSetChanged, so the row that shows this pack now rebinds from the bean. This relies on getView drawing the claimed state from is_buy, which I should confirm. The sibling XSLBAdapter needs the same treatment. A test should check that expired packs never bind and that a claim marks the correct row after scrolling.